The bottom navigation bar still restarts through its own one-off lambda, while other screens restart through the shared restart-lambda class. When it recomposes it should go through that shared class too, passing along the same arguments and changed flags as today.

Today ComposeCallLambda dispatches on its kind to a few composables, such as the cheats experiment screen. BottomBarNavigation ends its restart group with its own inline updateScope lambda that calls itself with changed or 1. The bar is about to hand over ComposeCallLambda with kind 2, so the dispatcher needs a branch that rebuilds the call. I add it as the else case. It casts first to NavController (imported under the ScreenHost alias), second to PaddingValues, and passes enabled as showHandHint. It casts third and fourth to () -> Unit and fifth to (Any) -> Unit, then passes composer and updateChangedFlags(flags or 1), as the other branches already do.

Because this branch is the fallback, any kind the dispatcher does not match lands here. A wrong kind would fail on a cast rather than being reported clearly. A test should force a recomposition of the bar and check two things: the same navController, padding, hand-hint flag and callbacks come back through, and the force bit is set on the changed flags.